The bottom-navigation handler fires app events with bare integer codes. Today, Tomorrow and All each call the event bus with 1004, and a comment mentions "event 1004". A reader can't tell what that number means without hunting for its listeners. Other screens have the same problem with codes like 321, 120, 122 and 123. Event dispatches should say what they mean so they are readable and harder to get wrong.

In the navigation adapter, Today, Tomorrow and All each call changeToHome() and then App.eventCall(1004). The comment in changeToHome() also refers to "event 1004", the event the caller fires in every case after the content swap. The number is meaningful only to someone who already knows its listeners, and a typo would compile fine and quietly dispatch to the wrong handler. The app already uses named values elsewhere, such as Const.Action.CLIENT_LOGOUT. So I'll reference a named event, Const.Event.MATCH_FILTER_CHANGE, add the Const import to this file, and update the comment to use that name.

I'm keeping App.eventCall and its call pattern as they are. The constant has to resolve to the same integer 1004, so listeners behave exactly as before. The same cleanup applies to the login, auth, set-PIN and account screens, where 321, 120, 122 and 123 get the names LOGIN_FRAGMENT_CLOSE, CLIENT_LOGIN, CLIENT_INFO_CHANGE and ACCOUNT_TYPE_CHANGE. Listeners that still switch on raw numbers probably need a look too. A test should pin each named constant to its old numeric value. It should also check that selecting Today, Tomorrow or All still dispatches that value.